Two playback regressions need fixing. If the notification is released before the player service's foreground start arrives, the service fails to go foreground before stopping. Separately, after a hardware decoder failure switches playback to software, leaving the screen mid-playback and returning turns the failed hardware renderer back on. Both bugs break background playback or playback on return, and both need test coverage.

I'm extending MediaPlaybackTest so both bugs are pinned. Right now, if release() clears pending before onStartCommand runs, NativePlayerService finds nothing and just calls stopSelf(). Since startForegroundService was already called, the service still owes a foreground start. The fix keeps the notification last handed to hold() in `last`. onStartCommand then falls back to it, goes foreground, and drops right away when pending is null. The test calls hold with id 9 and then release, settles, and checks that the service is no longer held while notification 9 was still posted, so notifications.keys equals setOf(9).

The second bug is in enableVideoRenderers(), which onScreenBack() calls. It unconditionally re-enables HARDWARE_VIDEO_RENDERER, undoing the software fallback. Passing softwareFallback as the disabled flag fixes it without touching the software renderer. The test runs onScreenLeftPlaying, then onScreenBack, after the fallback, and asserts renderer 0 is still disabled. Then the existing second failure still reports 4003 twice.